HomeActivity no longer compiles against the rest of the app. It calls members and imports types under names the project does not provide: the gift-sub reporter, a system chat message type, the settings view-model calls, the image loader holder, the PiP check, the version-update check, the binding inflation, the Flutter fragment builder, and several others. The gift-sub bottom notice also needs its show and cheer reports to go somewhere that exists. The home screen should build again and behave as before, with each call going to the API that really exists, so the app can ship.

Right now HomeActivity refers to names that do not resolve. It imports stats.GiftSubReporter and core.SystemChatMessage. It builds gRPC messages through androidx.constraintlayout.core.a_2.a, a helper whose purpose is unclear. It calls loadSettings, repository.refresh and requestSettings on the user-setting view model, and queryProfile on the profile page view model. It reads currentTab, ImageLoader.Holder.instance, PIPModeManager.isPipMode, VersionUpdateDialogManager.checkUpdate, setContentViewEx, RouterPaths.SPACE_ROOM_TAG, PushRoomHelper.clear, LiveWidgetProvider.refresh and screenCastMiniControllerFragment.logTag. The file was written against member names that differ from what the project exposes, so the fix is mostly a matter of pointing each call at the real member rather than changing what the screen does.

I want to retarget the call sites instead of adding aliases or shim classes under the old names. Shims would hide the mismatch and leave two names for the same thing. For the gRPC messages I build a ToServiceMsg directly with its service command, which is clearer than the unnamed helper. The import of core.SystemChatMessage becomes an alias of app.userblock.ReportInfo, so the existing uses keep their name. ReportInfo needs channelName and content fields for the gift-sub cheer that opens the room with a chat text. BaseActivity needs isFirstAttach, isRegisterWeakNetworkTipsSwitch and an isInBackground getter backed by isStop, because HomeActivity relies on them.

Gift-sub reporting has no existing home, so I add reportNotifyBind and reportCheer to ReportHelper. Each carries the current ttag when there is one, the same way the other notice reports do. The event ids are not defined anywhere in the tree. I pick ids next to the treasure-box notice's ids and say so in the doc comment, and they probably still need confirming with whoever owns the reporting schema. The full-screen runway report moves from ReportParams to CatCommonHostApi.TraceEvent with its own setters. The module id used to be passed as null. It now goes out as an empty string, and resIdType4Trace is also set empty, so I need to confirm the receiver treats empty the same as absent.

Some typing details follow from the real signatures. The Flutter builder takes setUrlParams with a HashMap<Any, Any> and creates the fragment through createFragment<MainPageFragment>(), which replaces the cast. The MultiErrorHandler passed to subscribe needs an explicit cast to rx.functions.Action1<Throwable>. The onRequestPermissionsResult override has to declare Array<String> to match what it overrides. Outside this file, PushPermissionCallback should implement ActivityResultCallback<Boolean>, so it gets a typed Boolean instead of casting an Object. The null-unboxing note there still applies.

A few renames change meaning as well as spelling, and they need a look before I trust them. RouterPaths.spaceFollowingUrl replaces the space room tag in findFragmentByTag. If that value is not the tag the space room fragment is added under, the back-stack logging would quietly find nothing. PushRoomHelper.printStackInfo replaces clear at both pop sites in onResume. The name suggests it may only log, so I should check that the popBackStack calls after it still do the actual cleanup. Property syntax replaces setButtonMode and setAutoShowByChidlren, which should be equivalent.

The first test is that the module compiles. Beyond that, a test should pin down that the gift-sub notice reports its show with type "2" and its cheer with type "3", and includes ttag only when it is non-empty. It should check that the runway trace event carries event id 100510100241, the scene id and the streamer id. It should also check that onResume still pops the push room entries when needPopLiveRoom or needPopIrlLiveRoom is set.